After a finished stream's archive is published to the profile from its "more" menu, the user gets no confirmation. The title and visibility change at the backend, but the screen stays silent. A short note is wanted saying the archive is published on the profile, with a button that leads to the profile, so the user knows it worked and can go and see it.

Today the archive management test publishes an ended stream's archive and checks two things at the backend: the caption becomes "Friday night, the best bits" and the visibility becomes 1. Nothing checks what the user sees afterwards, and the behaviour I want to add is a visible note once publishing succeeds. The note reads "The archive is published on your profile" and carries a "Go to profile" button. It belongs after the backend confirms the change, not when the dialog closes, so the note never claims success for a request that failed.

In the test I wait for that text under the screen window's decor view, not a specific container. A toast-like note probably sits in an overlay outside the page's own layout. I also require that it is actually on screen, not merely present in the hierarchy. Then I look for "Go to profile" in the note's parent to tie the button to that note. The class doc gains a sentence saying the note appears. The UI code that shows the note still needs writing elsewhere.